The properties tab builds its title through the old translation helper, TranslationHandler, and the rest of the GUI framework is being moved onto the Translator API. The tab should keep showing its translated "%1 Eigenschaften" title with the translated group name, but go through the same translation entry point everything else uses.

Right now getTitle in PropertiesTab calls TranslationHandler.translate twice. The inner call translates group.getName(). The outer call fills that result into the "!!%1 Eigenschaften" template. The only reason this class depends on TranslationHandler is that title, plus its import. Other classes, such as the user profile config and the user admin config window, already call Translator.translate. So this tab is one of the leftovers in a wider rename, where names like Session2 and ConfigPanelModel are being aligned.

The cleanest fix is to swap the import for Translator and keep the same nested call shape. That way the "!!" key and the %1 substitution behave as before. I'm assuming Translator.translate accepts a template plus varargs just like the old helper; I should confirm that signature. Other uses of TranslationHandler elsewhere in the project still need a look. A test should check that the title is still the translated pattern with the translated group name filled into %1.